The video player's callback in the comment UI needs to follow several shared APIs that are being reworked elsewhere. The activity stack's lookup of the foreground activity is being renamed. The episode selection popup now reports the chosen chapter object instead of its position. Closing the reader cover now takes a mutable novel live data and a plain function instead of the dedicated cover callback class, which is going away. The callback should build against these APIs while behaving as it does now: errors are routed the same way, episode picks switch to the right chapter, and chapters are bound once the cover closes.

Today the callback checks `ActivityStack.currentActivity()` to decide whether an `ApiResult` with code 4001 goes to `fragment.showError`. For the episode popup it passes `EpisodeSelectCallback(resp, fragment, 0)`, which works on a chapter index. When the cover is visible, it calls `closeCover` with `fragment.novelLiveData` and `CoverCallback(5, fragment, false, it)`. The comment there says chapters are bound after the cover closes, so that `CoverCallback` kind probably just ends up calling `fragment.bindChapters(it)`, though I still need to confirm this before I drop it. All three of these depend on shared code that is changing, so this file has to follow.

The activity lookup becomes `getTopActivity()`. For the popup I keep `EpisodeSelectCallback` as it is and adapt at the call site. The popup now hands me a chapter, and I turn it into the index the callback expects with `resp.creationChapterList?.indexOf(chapter) ?: -1`. That is cheaper than rewriting `EpisodeSelectCallback`. There are two edge cases. A null list or a chapter that isn't found gives -1, so I need to check that `EpisodeSelectCallback` ignores a negative index and does not crash. `indexOf` relies on equality, so if chapters are data classes with equal values, the first match wins. For the cover, I replace `CoverCallback` with a lambda that calls `fragment.bindChapters(it)` directly. Because `closeCover` now wants a `MutableLiveData<NovelResponse>`, I cast `novelLiveData`. That cast only holds if the field really is a `MutableLiveData`, so I should check how it is declared.

Tests should cover three things. Picking the nth episode in the popup loads chapter n. Chapters get bound after the cover closes, and immediately when the cover isn't visible. The 4001 error is shown only when `ReadActitiy` is the top activity.